The loading dialog's show and hide calls go by inconsistent names across the app, and in some places they are unreadable single letters. Callers such as the ticket scanner should use one clear, descriptive naming for showing and dismissing the loading dialog, so the code is easier to follow.

In the ticket scanner, handling a QR code stops the preview and calls LoadingDialog.showDialog before readPaperTicket runs. Both the success path in onTicketRead and the failure path in onReadError then call LoadingDialog.hideDialog. Elsewhere the same dialog is reached through showDialog/hideDialog or through the opaque h and g, for example in PaperTicketActivity. I am settling on show(FragmentManager) and dismissCurrent(). The second name says plainly that it closes whichever dialog is currently up rather than one bound to this caller, which matches how these static calls behave.

This is only a rename. In the scanner the ordering stays the same: on success it opens the ticket and then dismisses, and on error it shows the error and dismisses before restarting the preview. Every caller has to switch in the same step, including TicketsActivity, ConfigFragment, ConfigPushFragment, OpenIdTokenListener, OpenIdResultListener and PaperTicketActivity, along with any others. A compile check is the main safeguard. A test should confirm that the dialog is dismissed on both the read-success and read-error paths.